The PDF vector importer no longer builds against the current regex match helpers. The id-reference scan and the fill-colour injection pass both hit type mismatches. It should compile again and keep collecting id references and rewriting fill colours exactly as before, since SVG import depends on both.

When collecting attribute id references, the importer walks `idMatches`, casts each element to `RegexMatchResult`, and stores `getGroups()` in a `MatchGroupList` local. `getGroups()` is declared to return a raw `List`, so that assignment no longer type-checks. `RegexMatchResult` now also implements `RegexMatch`, and `groupValues()` hands back the same `getGroups()` list. I could narrow `getGroups()` to return `MatchGroupList`, but that touches every caller. Instead I cast at this one site. The list probably is the `groupList` field, but I still need to confirm that `getGroups()` always returns a `MatchGroupList`, or the cast will throw at runtime.

In the fill-colour pass, the result of `FormatPattern.findAll` is typed as `SequenceView`. It probably returns a `MatchSequence` now, so the local takes that type and still feeds `MatchIterator`. I need to confirm that `MatchIterator` accepts it. Tests should check two things: group 2 of each id match still lands in `attrIdRefs`, and fill colours are still remapped and injected in order.